The Shop tests open the goods details screen and the product change history screen with intents they build themselves, each carrying the sku id "101". Because of that, nothing checks that a tap on a Shop row, or on the change-history entry in goods details, really sends the sku id the next screen needs. If either hand-off breaks, for example through a renamed extra or a missing id, these tests still pass. I want the tests to reach both screens the way a user does, so the id hand-off is covered end to end.

Right now `openDetails` starts `GoodsDetailsActivity` from an intent it builds by hand with extra `id` = "101". The status test does tap the first row of `rv_goods` and checks that the started intent has request code `ShopModel.TODETAILS`. It then calls `openDetails`, which throws that intent away and uses its own. The tapped intent is used again only to pass the result back through `receiveResult`. The history test does the same thing: it starts `ProductInfoChangeActivity` from a hand-made intent and never touches the entry point in goods details.

So the `skuId` asserted in the DETAIL and list requests only proves that each screen reads the extra we invented. It says nothing about whether the Shop row or the details screen writes that extra. I could add asserts on the captured intent's extras instead. That would tie the tests to the extra's key name and still not show the receiving screen understands it. Starting the next activity from the captured intent checks both sides at once.

I'll move the row tap into `openDetails`. It will call `openShop()`, click child 0 of `rv_goods`, take the next started activity for result from `home`, assert the request code, and start `GoodsDetailsActivity` with that intent. I'll keep the `IntentForResult` in a field, `toDetails`. That way the status test can still give the result back to `home` after `onBackPressed`, because `receiveResult` needs the same intent. The status test loses its own tap and its `shop`/`goods` locals. To wait on the row tag I'll look up `rv_goods` through `home.findViewById`. This assumes the shop view `openShop` returns is attached to `home`, which probably holds but still needs a look.

For history, the test will open details with `openDetails(1, 1)`, click `ll_details_change`, and start the activity that details asked for. I'll use a helper like `follow(details, ProductInfoChangeActivity.class)` for that, and I still need to check that the base test class has it or add it. The list and outInBoundsDetail responses are registered before the details are opened. I'm assuming `ok` answers by path, so extra traffic from the shop and details screens shouldn't disturb them. The list request's `skuId` then shows the id went from the row through details into history.

There are some edge cases. Every caller of `openDetails` now also goes through the Shop screen, so those tests depend on the first row being sku 101 and on `openShop` having laid the rows out before `getChildAt(0)` is read. The status test still expects the tag to become "禁售" after the result comes back. That now rests on the real intent and request code, not a made-up one, which is a more honest check that the result path works.

The tests should pin down several things. Tapping a Shop row starts details with `TODETAILS` and an intent that leads the detail request to ask for `skuId` 101. Tapping the change entry leads the history list request to ask for the same sku. The result returned from details on back still updates the matching Shop row.